In the AI world-setting story editor, deleting a line goes wrong in one case. A new line is added from the title row, so it becomes the new first line and the old first line now comes second. If a line is then inserted after the old first line and the old first line is deleted, the lines that came after it no longer follow the new first line when the editor reads the story again. They should stay after it, in order, with the new first line still on top. Otherwise a plain delete scrambles the story.

The story lines in this editor are probably kept as a chain in which each line records the line it follows. The first line is a special case, sitting under the title row. When a line is deleted, its followers have to be handed to whatever came before it. My guess is that the delete path still treats the deleted line as "the first line" because it once was. It then hands its followers to the title row, or to no line at all, instead of to the line that now stands before it. After the editor reads the lines again, those followers end up ahead of the newer first line, or out of their order. The event-line editor seems to share this logic, since its test also covers deleting a first line that is now shown further down. So the fix probably belongs in shared delete handling, and that needs a look.

I would rather fix this by finding the deleted line's current predecessor than by special-casing "was first". The predecessor may be the title row, the newer first line, or any other line. Followers should go to exactly that one, and only the true head should ever be attached to the title row. Edge cases: the deleted line has no followers; the deleted line is the only line; several first lines are added in a row from the title row.

The test in AiWorldSettingTest adds a line from row 0's capture picker, words it "Dawn first.", and inserts a line after row 2, the old first line. It then deletes row 2 and waits for the count to drop from six back to five, which means the list has been read again. Finally it checks that row 1 still reads "Dawn first.", which pins the new first line keeping its place. I also update the class javadoc to describe this case.